The video comment list adapter does not build against the current view holders and RecyclerView. It calls an oddly named `a(...)` to refresh rows, `bind` on the comment-key holder, and `getView()`, `getReplyView()` and `getLikeView()` on the comment and message holders, none of which resolve. Nothing that uses this adapter can be compiled or run. I want it fixed so that it compiles and behaves as intended. Setting comments or comment keys should refresh the list. Tapping a row should open the author's home page. Tapping a message's content or like area should reach the action listener.

Today the adapter refreshes rows through a call named `a`, whose meaning is unclear. `setComments` passes it 0 and the comment count and then calls `notifyDataSetChanged`. `setCommentKeys` passes it 0 and 1, which refreshes the single header row. `onBindViewHolder` binds the key header for view type 1001 and comment rows for 1002, then a message branch. Each comment and message row gets a click listener that opens `HomePageActivity.startWithUserId` with the creator id. Messages also get listeners for reply and like, and both only act when `listener` is set. The problem is that the accessors and methods these calls name do not match what the holders and the RecyclerView adapter base class actually offer, so the file fails to compile.

Judging by the arguments, `a(start, count)` is RecyclerView's range-change notification, so I call `notifyItemRangeChanged` with the same bounds. For the holders I switch to the names they probably expose now. The key holder gets `bindKeys`. The row root is reached through a `rootView` field rather than a getter. The message's tappable content area is `getContentLayout()`, and the like control is `getLikeAction()`. The sibling recommend adapter is being moved the same way, to `x.app()`, the Glide `with/load/centerCrop/into` chain and renamed holder getters. That points to holder APIs being settled across the package, not something I should paper over here with wrapper methods.

The risk is picking a member that compiles but targets the wrong view. I still need to check in the holder classes that `rootView` is the row's root view, and that `getContentLayout()` is the area where a tap should trigger reply. If content layout covers more than the old reply control, taps land in a larger region. I leave the listener logic, the null checks on `listener` and the position mapping alone. Message mode has no header, so `messages.get(position)` is still correct.

A test should pin down the following behaviours. `setCommentKeys` refreshes position 0. `setComments` refreshes the whole list. Clicking a comment or message row starts the home page with that row's creator id, even after holders are recycled. A tap on the content area and on the like action calls the listener only when one is set.